The PAX semi-integrated payment manager no longer builds against the shared modules the app now uses. Its calls to the logging writer, toast helper, preference storage, JSON enum converter, environment check and the shop repository's third-party-terminal upload all target APIs the project has moved away from. The manager should work with the current shared utilities without any change in behaviour. Errors must still be toasted and logged under the "PAX" tag, test card data must stay limited to non-production builds, and a terminal's IP, port and serial must still reach the server and the locally cached config.

Today this payment manager wraps every risky POSLinkSemi call in a try/catch. In the setLogSetting and removeTerminal catches it shows a toast through ToastUtils.r, and in each catch it writes a map of cause, message and context through LogUtils.writer.writeCommonLog with tagOfPage "PAX". Responses from init, batchClose and doCredit are parsed with GsonEnumConverter.instance.fromJson. The sale and return paths fill in a fixed test account when AppEnvironment.current.isFeatureToggle is true and a PreferenceStore boolean under PaxTestKeys.testAccountKey is set. After a terminal is found, the manager calls shopRepository.upsertThirdPartyTerminal with a camel-case model and then patches the port of the config returned by getZalbeRaConfig.

None of these entry points fit the project's current shared code. The sibling PAX terminal manager already imports GsonEnumConverter from app.json, calls fromJson on it directly, and uses ToastUtils.showShort. That tells me the converter is meant to be used as an object, not through an instance accessor, and that showShort is the toast call in use. Logging now goes through NetLogger. The sibling calls it as NetLogger.logger.writeLog with an ignore flag. I plan to call NetLogger.writeLog(tag, map) directly, which probably relies on a top-level overload with a default for that flag. I still need to confirm that overload exists and that its default matches what these error paths should do. Each map keeps its exact keys and values, so anything that searches the logs sees the same fields.

Preferences come from CacheStore in project_common, and its getBoolean has the same context, key and default signature. The environment check becomes AppEnvironment.isDevBuild(). I want to make sure "dev build" really covers the builds where isFeatureToggle was true, because that condition alone decides whether a hard-coded test card number can be placed into a real doCredit request. Both the SALE path and the RETURN path use this gate, and both must change together.

The terminal upload needs the most care, because the model's fields were renamed and not just moved. shopId becomes shop_id and host becomes ip. The value "payments_hub" belonged to status and now belongs to platform. sn becomes terminal_id, and the list of fields to update goes into update_fields. That list has to become a mutable list, probably because the new property is typed that way. The repository method is now uploadThirdPartyTerminal. After a success I read the config with getZalbeRaConfigFromLocal. The code that follows only changes the port when the cached sn matches, so reading the local copy fits what that code does. A null result still does nothing, because of the ?.let.

I am choosing to keep the structure exactly as it is rather than folding this class into the newer PaxTerminalManager, even though the two overlap. This is a compatibility change, and a merge would change payment behaviour in a place where regressions cost real money. So the try/catch shape, the removeTerminal2 calls, the null handling of it.response(), and the order of toast-then-log all stay as they are.

For verification, the module has to compile against the current shared modules. A test should check a few things. A mocked init, batch close or credit response with an enum field must still parse through GsonEnumConverter.fromJson. The test account must be applied only when isDevBuild() is true and the cached flag is set, and never in a release configuration. The upload payload must carry shop_id, ip, port, terminal_id, method "pax_si", platform "payments_hub" and update_fields ["ip","port"]. Finally, a thrown setLogSetting or getTerminal must still produce a "PAX" log entry with its cause and message.